The feedback screen treats every success callback as a submitted feedback and thanks the user, even when the server refuses it. On a network failure it closes silently and the typed text is lost. The screen should only thank and close on real success. Otherwise it should stay open with the text, say why, and not leave a loading indicator up.

Right now `success` calls `closeLoading`, shows the thank-you toast and finishes whatever `respCode` holds. So a rejected submission looks accepted. `fail` just calls `finish()`. It never closes the loading dialog and never tells the user anything, and the text in `etFeedback` is thrown away. I'll make `success` check `respCode` against `HttpRequest.CODE_SUCCESS`. On any other code it toasts `respMsg` and returns, so the screen stays. `fail` will close the loading dialog and toast `msg` instead of finishing. The ordering in the submit path matters too. `showLoading` runs after `HttpRequest.post`, and a post without network probably calls `fail` immediately. That would close a dialog that isn't open yet and then open one that never closes. So I'll show loading before posting.

A test should cover three cases. A non-success code keeps the activity open with the text and shows the server message. A network failure does the same with no lingering loader. Only the success code thanks and finishes.